The indoor map repository no longer lines up with the updated REST client and document model APIs, so loading a custom map template breaks. Custom map loading should work again against the current APIs and behave as before: a copied parameter set with no listener, backend-invalid attributes stripped, and the template returned as a result.

Today the repository copies the caller's ParameterData by calling prepareForWritebackAction with allInputs, then copy(listener = null). It strips invalid attributes from the input and calls restClient.getCustomMapTemplate with the attributes first, then buttonId, the parameter copy and the context. Finally it reads the template property of the network model and casts it to CustomMapTemplateModel. The surrounding APIs have moved. The client now offers a document call that takes the parameter copy first and the attributes third. prepareForWritebackAction probably expects a list without null entries. The network model exposes the template through getTemplate(). And copy() probably no longer takes a listener argument.

I adapt the call sites rather than add shims in the client, since the repository is the only consumer shown here. allInputs may hold nulls, so I filter them out before passing the list on. Null ParameterData and null input still flow through the safe calls. Because the code comment promises the listener is cleared on the copy, I still need to confirm that a plain copy() leaves the listener unset. A test should check that the request receives a ParameterData without a listener and with stripped attributes in the right argument positions, and that the caller's object is untouched. It should also check that success and error both resume the continuation with the matching Result.